Articles precached for offline reading never get released once the app restarts, because what counts as expired is remembered only in memory. Sections should drop offline marks for every article they no longer list, whenever they were marked, so stale offline copies don't pile up.

Today `NewsOfflinePrecacher` keeps a `keptIds` map in memory. It diffs each feed update against the previous one and passes only the vanished ids to `expireSectionCached`, which ends up calling `unmarkOffline` to delete exactly those rows. After a process restart the map is empty, so anything marked in an earlier run is never expired. I flip `unmarkOffline` to take the ids a section still lists. It reads every `offline` row for that `section_url`, filters out the kept (publisher_id, content_hash) pairs, and deletes the rest. The database becomes the source of truth and the in-memory map goes away.

I filter in Kotlin rather than building one `DELETE … NOT IN` statement. A composite pair condition gets awkward, and a long id list could hit bind limits. The sharp edge is that an empty collection deletes the whole section. So the precacher skips sections whose ids are empty, and `SectionOfflineArticlesPrecacher.run` probably needs to call `unmarkOffline` with its ids; that call site still needs a look. Tests should check that kept rows survive, unlisted rows go, and other sections are untouched.